Push handling crashes in two cases. AppFirebaseMessagingService fails on a data-only message that carries a "url", because there is no notification part. The survey MessagingService fails on a message without a "url" entry. Its notification also uses no channel, so newer Android may not show it. Data-only link pushes should still post a notification that opens the link. Survey pushes without a URL should post nothing, and ones with a URL should go on the default channel.

Today AppFirebaseMessagingService builds its notification title and text by calling getNotification().getTitle() and getBody() directly. A data-only message has no notification part, so getNotification() returns null and the service throws before posting anything. I'll read the notification part once and pass null title and text when it is absent. The content intent still opens the link. MessagingService has a similar problem. It logs the "url" entry with Log.d and parses it unconditionally, so a push with no url is a problem. I'll read the url once and return early when it is null. Dropping the message is right here, since the survey has nothing to open. It also uses the channel-less Notification.Builder, so I'll switch to NotificationCompat on the "default" channel, which MainApplication probably creates at start.

The tests should pin these cases. A data-only push with a url produces exactly one notification, and its intent data is that URL. For the survey service, an initialRoute-only push posts nothing. A url push posts one notification on channel "default" whose intent opens the survey URL.